The local text editor's hidden preview and the saved text parameters don't match what the user sees on high-density screens. The auto-size ceiling for the preview text is much larger than intended, so text can render bigger than the editor shows. The stroke width is saved in a different unit from the text size, so outlines come out too thin relative to the text. Writing the bitmap file can leave the output stream open if compression fails. Every time the keyboard is shown, a timer thread is left running. All of these should behave consistently and clean up after themselves.

The hidden AppCompatTextView gets its auto-size range from setAutoSizeTextTypeUniformWithConfiguration, with unit 2, which is sp. The maximum is currently (int) strokeEditText.getTextSize(), and getTextSize returns pixels. So a pixel count is read as sp, and the ceiling is inflated by the scaled density. On anything above mdpi, the preview can grow past the editor's size. The editor's size was set just above from an sp value, which is probably held in textSize. Passing that value directly keeps the unit honest. I could divide getTextSize by scaledDensity or switch the unit argument to pixels instead, but reusing the sp value avoids rounding through float pixels and matches how the editor was configured.

The same unit mismatch appears where the LocalTextParam is built. The text size goes in as strokeEditText.getTextSize(), which is pixels, but the stroke width is signSeekBar_strokeWidth.getProgress() raw. Whatever consumes the parameters therefore sees a pixel text size next to an unscaled stroke. I'll convert the progress to pixels by multiplying by getResources().getDisplayMetrics().scaledDensity and rounding with Math.round, so both values are in pixels. The consumers of LocalTextParam still need a look to confirm they treat the stroke width as pixels. I'm leaving the text-size argument and the line and letter spacing values untouched.

Two cleanup issues are unrelated but belong in the same file. In the bitmap save, if compress or flush throws, fos.close() is skipped and the stream leaks until finalization. Wrapping compress and flush in try with close in finally fixes that, and the outer IOException catch still handles errors from close. In showInputMethod, a new Timer is created on each call and never cancelled, so its thread lingers. Cancelling the timer from inside the task's run after toggling the keyboard stops the thread once the single delayed job has run; cancel is allowed from within a task. The timer local becomes final so the anonymous TimerTask can capture it. Handler.postDelayed would be an alternative, but this keeps the existing structure.

Tests should pin down three things. The auto-size maximum should equal the sp size the editor was given, not its pixel size. The saved stroke width should equal the rounded progress times scaledDensity. The file stream should be closed even when compression throws.